The accounts tagging contract and its sibling result contracts null-check their arguments and the built intent through helpers in io.sentry.util, which is a crash-reporting library and has nothing to do with null checks. Use the standard Kotlin null-check intrinsics instead, so these checks don't depend on an unrelated third-party SDK.

Right now createIntent in AccountsTagsResultContract casts the input to a Bundle. It calls io.sentry.util.a.p on context and the bundle, builds an intent to AccountsTagsActivity with the bundle's extras, and runs io.sentry.util.a.o on the result. The names p and o are unclear. The messages "context", "input" and "putExtras(...)" match Kotlin's parameter and expression null-check conventions, so these probably act as checkNotNullParameter and checkNotNullExpressionValue. Keeping them ties ordinary contract code to a crash-reporting package's internals, which could change or vanish.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. That way a failure still names the same parameter or expression, and the Bundle cast and extras copying stay untouched. Writing plain if-null throws is another option, but the intrinsics match what the Kotlin compiler emits. The same swap goes into the other contracts, ProgressViewHolder and SelectionStrings. I still need to search for any remaining io.sentry.util.a calls. A test should check that a null context or input throws and mentions the parameter name, and that the intent targets AccountsTagsActivity with every bundle extra copied.